Every accessor in our page-object wrappers casts the result of getOrCreateProperty or clickThis back to the class it has just passed in as an argument. This happens in the named-insured panel sets, the account contact input sets, the search detail views and others. The casts are noise that repeats in every getter, makes the generated-style code harder to read, and hides the real contract. Callers should get the right type straight from these helpers, without a cast at each call site.

Today each getter, such as getPolicyNamedInsuredInfoDV, getIndustryCode and getSelectIndustryCode, calls getOrCreateProperty(key, id, scope, SomeType.class) and then casts the result to SomeType. The overridden click() on SelectIndustryCode does the same with clickThis(IndustryCodeSearchPopup.class). A comment in the search detail view even notes that the cast holds only because the same class is passed as the last argument. That means the return type is already fixed by the Class argument. The helpers just don't say so in their signatures. Once the base helpers are declared generically, so that <T> T is tied to a Class<T> parameter, every one of these casts is redundant and can go. Wrapping each call some other way, or suppressing warnings, would keep the noise and leave the contract hidden.

This file is one of many. The additional named insured panel set, AccountContactInputSet_NamedInsured, AccountSearchDV, AccountInfoInputSet and others get the same treatment. The helper signatures probably need updating first, and I still need to check their declarations. Nested types such as AccountContactInputSet_NamedInsured.IndustryCode.SelectIndustryCode infer the same way. Overrides of click() must still compile against whatever the base declares as its return type. Behaviour should not change: the same key, id and scope are passed. A test should check that each getter still returns an instance of the requested class and that click() yields the popup type.